The method that builds the reveal grid in revealImage uses two vague local names. im2 holds the full question image, and temp holds each card-back tile as it is created and added to the layout. Anyone reading the loop has to work out what those names stand for, which makes the tiling and cropping logic harder to follow and review. I want these two locals renamed so their roles are clear. Only readability should change: the tiles, their tags and ids, the cropped pieces and the touch handling must behave exactly as they do now.

The method loads the question's bitmap into im2 with BitmapCategory.getGameImage. It computes pxsize from im2's width divided by size. It then loops over a size-by-size grid. In each cell it creates an ImageView called temp, colours its background, gives it tag and id 30000+count, sets FIT_XY and the scaled back bitmap, adds it to gf.rlview, and crops a square of im2 into images. The name im2 sits next to im, the cropped piece, and that suggests a second piece rather than the source picture. The name temp hides that the view is a long-lived tile that the touch listener and turnBack later act on.

I'll rename im2 to image and temp to tile. I'm leaving im alone, since it is the per-cell piece and is only used right where it is made. A larger rework, such as pulling the tile construction into a helper, would be a reasonable follow-up, but it changes structure, and I want this step to stay a pure rename. The nested OnTouchListener is an anonymous class. If it captures either local, the variable must stay effectively final or be read through v. temp is declared outside the loop and reassigned in every iteration, so the listener probably already uses v. I still need to check that it doesn't reference temp by name before I rename.

Every use has to change together: the pxsize calculation, the croppedPiece call, and all the setter and addView calls on the tile. Nothing outside the method should refer to these locals. There's no behaviour to test beyond confirming the build still compiles and that the grid still shows the same tiles with the same ids and tags.